The about screen no longer builds against the current utility and base-activity APIs. It still calls into the old AppUtils helper class. It imports VersionInfo from the old constant package, and it uses base-activity members (setBackText, context) that the shared BaseActivity no longer offers under those names. The about screen should compile again and behave as before: showing the current and new version, the back label, and the SD-card checks for downloads. It should use the same helpers the other activities now use.

At present this activity imports DateFormats.VersionInfo from the constant package. It computes DOWNLOAD_DIR from AppUtils.getSdCardPath(), and it guards the download with AppUtils.hasSdCard(). In initData it calls setBackText and passes the inherited context field to UrlUtils.VersionFormatter.getVersionName. The shared code has moved on. Sibling activities such as the enclosure preview, account verify and my-info screens now use AppUtils2 for getSdCardPath, hasSdCard and isMobileNumber. They use setBackTitleRes for the back label and currentActivity where they used to use context. So this screen probably breaks the build wherever the old names are gone.

I'll follow the same mechanical renames rather than add shims or keep AppUtils alive. I'll switch the SD-card calls to AppUtils2 and drop the AppUtils import. VersionInfo will come from the dateformat package, and the back label and version-name call will go through the new base-activity members. Behaviour should stay the same. DOWNLOAD_DIR keeps the "CRECFile" suffix, and the no-SD-card toast and early return stay as they are. The VersionInfo.hasNewVersion branch is untouched. I still need to check that AppUtils2.getSdCardPath returns the same path as before, since DOWNLOAD_DIR is a static initialiser. I also need to check that currentActivity is set before initData runs. A quick test should open the about screen and confirm the version text and back label. It should also cover a download attempt both with and without an SD card, to pin down the path and the toast.